When the token refresh in the WiFi command service fails, whether through a bad response, a non-success status or an exception, the service returns silently. Screens waiting on a single or multiple stat command never hear back and stay stuck. They should get an error event instead.

Right now the refresh path calls apiServices.refreshToken. It bails out with a bare return when the body is null or getSTATUS() isn't 1. If an exception is thrown, it only logs "Request failed". In both cases nothing is posted on the EventBus, so any subscriber waiting for a CommandEvent after a SINGLE_STAT_COMMAND or MULTIPLE_STAT_COMMAND waits forever. I'll add one helper and call it from both failure points. It reads "start_command" from the intent and, only for those two stat commands, posts a CommandEvent. That event carries the "commandType" extra and an error of 500, which matches what the success path presumably delivers to the same subscribers.

I'm limiting the helper to the stat commands rather than posting for every command. Other start commands may have listeners that don't expect a CommandEvent at all, and that still needs a look. A test should cover three cases. A null body and a failing status each produce exactly one event with error 500 and the right commandType. An exception produces the same event. A non-stat start_command produces no event.